AppUpdate and the other subscription model classes no longer build. They import a hash and string helper from app.tasks that no longer resolves. Their hashCode and toString helpers need to come from the shared helper class the rest of the project uses, so the package compiles again. Hash values and toString output must not change.

AppUpdate's hashCode folds versionName, versionCode, url, sha256, size and required through a chain of HashCombiner helpers: addInt, addString, addLong and addBoolean, with multiplier 31. It then adds notes, raw and signature by hand. Its toString uses HashCombiner.appendAll for the url and sha256 pieces. The import of app.tasks.HashCombiner is the problem. The sibling classes (LogLine, RoutingRule, ObservatoryPlan, ProviderMetadata and the error types) depend on the same import and must move at the same time. The helpers they need are in a0.e_2. I point the import there and keep every call with the same method name and the same argument order. I do not inline the arithmetic, because inlining would risk changing the hash values.

The argument order is unusual: addInt takes the value first, while addString takes the accumulator first. I keep it exactly as it is. I have not yet checked that e_2's methods with these names have these signatures and combine values the same way. In ProviderMetadata and DeviceLimit, the Intrinsics imports also need to point at kotlin.jvm.internal. A test should fix the hashCode of a sample AppUpdate, including null raw and signature. It should also fix the exact toString text, for example ", url=", ", sha256=" and ", size=", and check that equal instances hash equally.